Across the activity code, ToastUtil calls pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast without knowing Android's constants. The duration should be stated by name so the intent is clear, with no change in behaviour.

In ApplyFriendResponseHandler, the success branch calls ToastUtil.showToastRes with R.string.apply_has_sent and 0. The error branch calls ToastUtil.showToast with the server's msg and 0. Both mean Toast.LENGTH_SHORT, whose value is 0, so replacing the literal with the named constant keeps behaviour identical and makes it readable. The file has no android.widget.Toast import yet, so I need to add one.

I am not changing ToastUtil's signature or the branching on code equal to "0". The same literal appears in many sibling handlers and activities, and they should all be updated the same way for consistency. A stray magic 0 passed to setVisibility should become View.VISIBLE in the same sweep. Because the value is unchanged, there is no new behaviour to test. Compiling plus a quick check that both branches still show a short toast is enough.